The ad loaders name one integer two ways. It reaches each loader through its constructor as "priority" and is read back with getPriority(). The same value lives on ad units and adapters as "type". In practice it identifies the ad placement. It is the key for AdManager's callback and reward-listener maps, and it is what the stat reporter receives. Anyone wiring a placement has to know that "priority" and "type" mean the same slot. Across the loaders, including the Adx reward loader, this value should be called "position" everywhere, with no change in behaviour.

Today AdxRewardLoader takes an int named priority and passes it to AdRequestBase. Its failure and load callbacks send getPriority() to AdStatReporter.reportError and reportLoad. The rewarded-ad callbacks look up the RewardListener with adapter.getType(). onRewarded calls onReward on that listener if one is registered. onRewardedVideoAdClosed calls onClose and then removes the same key from getRewardListeners(). The banner loaders and FbNativeRequest follow the same pattern: getPriority() for reporting and the callback lookup, and the unit's getType() for reportClick.

This value is not a ranking. It decides which callback or listener gets the ad and which slot the stats are filed under, so it is a placement position. With two names, a reader can believe getPriority() and getType() hold different things. The reward loader makes this worse, because its listener lookup uses one name and its reporting uses the other. I want one name that says what the value is for.

I could keep getPriority() and add getPosition() beside it, or rename only the local parameters. Either would leave two accessors for one value and keep the confusion alive. So I rename it at the source. AdRequestBase has to expose getPosition(). The ad unit and adapter classes need a getPosition() accessor in place of getType(). Every call site then moves over together: here, in MediumRectBannerLoader, AdxBannerLoader, FbNativeRequest, and the other loaders that extend AdRequestBase. This is a pure rename. The reward listener must still be looked up and then removed under the same key, and the code that registers reward listeners and callbacks in AdManager needs checking so it keys by the same position. It probably does already, since the values themselves don't change, but the map keys must stay in step. Kotlin callers of the base class or the units probably see these accessors as properties, so they need a look as well.

A test should pin the behaviour the rename must not shift. A reward listener registered under a position gets onReward, then onClose, and is gone from the map after close. The failure and load paths report the position the loader was built with. In the banner loaders, the callback under that position still receives the unit, whether or not AdCache.put accepted it.